An MS3D model whose joint has no translation keyframes, or no rotation keyframes, does not animate correctly in the FenriVel loader. A joint with no keys for a channel should stay at its bind pose for that channel while its other keys still play.

After converting the meshes to skeleton space, the loader passes the animation straight to AnimationUtils.fillIn. A joint that has no translation keys, or no rotation keys, leaves a null in that joint's slot of every skeletal keyframe, including the first and last. fillIn probably fills interior gaps only between known keys at both ends. So the joint's slots probably stay null, or fail, when addBaseToOffset later combines them with the base frame. In the file format a missing key means no offset from the bind pose. So before fillIn I set every null position in animation.firstSkeletal() and animation.lastSkeletal() to a zero Vector3f, and every null rotation there to an identity Quaternion. Existing keys are left alone. If the first and last frames are the same object, filling it twice does no harm.

I fill only the two end frames instead of every frame because fillIn already interpolates the frames in between. Identity values at both ends then give zero offset for the whole clip, and this keeps one interpolation path. The test should build a file with zero translation keys for both joints and place the arm at (10, 0, 0) with a vertex at (10, 5, 0). That vertex should stay at (10, 5, 0) at time 0 and reach (5, 0, 0) after the quarter turn at time 1. The existing turn test should still pass.